The data-dictionary and helper classes carry accessors and methods that nothing in the application calls, such as some FieldSet getters and the encrypting half of SimpleCipher. They clutter the API and suggest uses that don't exist. Remove the unused surface without changing behaviour.

FieldSet exposes getFieldsetdesc, getExplain and getPriv_status. FieldItem has matching getState, getExplain and getPriv_status, and Parameter has getKey. As far as I can tell, only the tests read some of these. SimpleCipher.EncrypData exists only for a round-trip test; production code only decrypts lock-service replies. I am keeping the setters and fields, because the dictionary loading probably still fills them in and Serializable form should not shift. Only the dead readers go, so runtime behaviour stays as it is.

Other code depends on these. DataDictionaryTest checks getFieldsetdesc for "w93", so I am changing it to check getFieldsetid against "W93". The simpleCipherRoundTrips test in DesTest goes, and the SimpleCipher javadoc should then describe only decryption. The FieldItem displayid comment claims nothing sets the value, which I can't stand behind, so it should only say that equal values keep query order. Before deleting anything, I still need to search the whole project, including reflection or property-name lookups in templates, for any use of these getters.